The first category tile on the mall home screen now opens the book category, since it passes the book goods type to the goods list. The fragment still calls that tile "toy" in its field name and in the comment that maps goods_type values 1 to 4 to categories. Anyone reading the code is told the tile is for toys. The fragment code should describe the tile as the book category so it matches what the tile actually does.

Today the click handler for R.id.ll_type_toy starts GoodsActivity with goods_type set to Constants.GoodsType.GOODS_BOOK. So the tile already leads to books. The field holding that view is still layoutToy, though, and the comment above the intent says goods_type values 1 through 4 go to toy, stationery, cloth and food in that order. The code and its description disagree, and that is how a later change could "fix" the wrong thing.

I'll rename the field to layoutBook in its declaration, in the findViewById assignment in initView and in initListener. I'll also change the comment to read book, stationery, cloth and food. I'm leaving the layout id ll_type_toy alone. Renaming it would mean editing the layout XML and every R.id reference, and that can be a separate cleanup if the layout itself is being reworked. The switch case stays on R.id.ll_type_toy, so the click still routes the same way.

Things to check elsewhere: whether the comment's claim that book is value 1 matches the actual value of GOODS_BOOK in Constants.GoodsType, and whether GoodsActivity handles that value as books. Both probably need a look. Nothing changes at runtime here, so a test only needs to confirm that tapping the first category tile launches GoodsActivity with goods_type equal to GOODS_BOOK, and that the other three tiles still pass their own types.